The parameters of the end-date methods for the renewal term options have misleading names and docs. The interactor interface says they take the term label text, and the presenter calls them electric and water times. Both should match what the code actually uses: a start date and a contract type.

The interactor interface declares getDateByRbTime0/1/2 as taking the rbTime text first and the start date second, and its doc says the same. The implementation treats the first argument as the date and switches on the second as the type, "roomcontracts" or "housecontracts". Any other value returns the date unchanged. The presenter already passes startDate first, but it names the second value rbTime0. The presenter interface calls the pair electricTime and waterTime. Anyone reading the interface would probably pass the label text, hit no case, and get the start date back as the end date.

I am only renaming parameters and rewriting the doc, not reordering arguments. The call order already matches the implementation, so behaviour stays the same. The interface, the presenter interface, and both implementations all change together. I still need to check that the view passes the contract type, and not the label, into rbTime0ClickEvent and its siblings. A test should pin that each type returns start plus N years minus one day, and that an unknown type returns the start date unchanged.